The notifications list groups rows under date headers, but the grouping does not match the date a header shows. For users outside UTC, notifications from around local midnight land under the wrong day, or one day is split across two headers. After an update the list can also show stale or misplaced rows, because removals are not reported to the list and refreshes point at the wrong rows. Headers should follow the user's local calendar day, and refreshes should keep every visible row in step with the data.

Today getHeaderId returns TimeUnit.MILLISECONDS.toDays of the raw timestamp, which is a UTC day count, while the header text shows the local day. Consecutive rows with equal ids share one header, so when the offset pushes a notification across midnight in one frame but not the other, the grouping and the label disagree. I will add the default TimeZone's offset for that instant before dividing. I take getOffset(millis) rather than the raw offset so daylight saving time is handled per timestamp. A test should place two notifications on the same local day but on different UTC days, and the reverse, under a non-UTC default zone, and check the header ids.

The update path has a second bug. After merging and sorting, it compares the old size with list.size(), the incoming batch, not with the resulting notifications. It then calls notifyItemChanged(list.indexOf(model)), which is a position in the incoming list and probably not in the sorted adapter data.

I will base everything on notifications. When it grows, I insert the new tail. Otherwise I report the tail from notifications.size() to the old size as removed. When the sizes are equal that is a zero-length range, which should be harmless, though I want to confirm it. Then I mark every current position as changed with the Boolean.FALSE payload. That is coarse, but correct once sorting reorders rows. I still need to check how notifications is rebuilt from list before the sort, to be sure the old size captured earlier really is the previous count.